The Robolectric tests for the profile and settings screens carry scenario codes in their names and class comments: methods like p9UnblockAndUnhideUsers or p13DeleteThenRestore, and headers such as "P7-P17: the settings…". These codes mean nothing to someone reading the test code or a test report, and they also repeat and overlap (two p13s, two p17s, p7 in two classes). Tests should be named only for the behaviour they check, and class comments should describe their area plainly, so that failures read clearly. No test should change what it does.

In SettingsTest every test method starts with a code from a scenario numbering scheme: p6BasicInformation, p7SettingsHubHidesEmptyUserLists, p9UnblockAndUnhideUsers, p10 and p11 through p17. The class Javadoc opens with "P7-P17". The numbers don't even match the comment's range, since p6BasicInformation falls outside it. They also collide. There are two p13 tests, two p12 tests, two p17 tests and two p10 tests. The same scheme runs through MyProfileTest ("P1, P2 in the old design") and MyProfileNewDesignTest ("P1-P5 in the new design"), where p7SettingsFromTheToolbar takes a number that SettingsTest also uses. To anyone who doesn't know the list the codes come from, they are noise.

The fix is to drop the prefix and keep the rest of each name, lower-casing the first letter so the names read as normal Java method names. That gives unblockAndUnhideUsers, deleteThenRestore, logOut, incognitoWithTheSpyKit and so on. The descriptive half of every name already says what the test checks, so no new wording is needed. I thought about a different route, such as grouping tests by the old numbers, or keeping the code but moving it into a comment. Either would keep a reference that nothing in the code explains, so the names should just stand on their own.

I need to check for clashes once the prefixes are gone. Within SettingsTest, changePassword and wrongCurrentPasswordShowsItsError stay distinct, as do logOut and fakeLogoutOfAnAccountWithAMadeUpEmail. The two old p10 tests become accountSettingsHideProfileAndRestorePurchase and incognitoWithTheSpyKit. Across the profile classes, viewMyProfile, ownWords and interests each appear in both MyProfileTest and MyProfileNewDesignTest. That is fine because they sit in different classes, and the class name still says which design is under test.

The class comments need the same treatment. SettingsTest becomes "The settings, opened from the profile tab of the old design." MyProfileTest becomes "My profile in the old design: …", and MyProfileNewDesignTest becomes "My profile in the new design (remote config NewDesign true): …". The rest of each sentence stays as it is, because the two profile ones already name the fragments involved, such as FrMyProfileDashboard, FrMyProfile, MyProfileFragment and EditProfileFragment.

Nothing else in these files changes. The test bodies, the annotations and the helpers like newUser, openSettings, click and find are left alone. The renames can't change behaviour, because JUnit finds tests through the annotation and doesn't care about the name. What I still need to look at is anything outside these classes that refers to tests by name. That could be a test filter in the build configuration, a CI script, or a document that maps the P-codes to scenarios. Other test classes in the suite probably use the same prefix scheme, and they should be renamed together so the suite stays consistent.

No new test is needed, because the change carries no logic. To confirm it, I'll compile and run the suite and see the same number of tests pass under their new names. I'll also grep the test sources for any leftover method names that start with p and a digit, and for P-codes left in comments.